A track's source, meaning the library's downloaded file for the track, has no flow that follows the currently selected track id. Screens that need to know whether a track is available locally have no way to observe it. Each id should resolve to the library's file for that track. The result should be empty when there is no id or when the library does not have the track.

SwitchCollector dispatches on a case number. Each case takes the incoming value and either emits something to a FlowCollector2 held in firstCapture or acts on its captures. None of the cases maps a track id to its stored file. So I am adding case 13 next to 14. It reads the id as a nullable Long and emits null right away when the id is null. Otherwise it gets the repository from the NavigationViewModel in secondCapture, asks it for that one id through getTracks with a single-element list, takes the first StoredTrack if there is one, and emits its download. The view model has to expose the repository under the name itemLoader, typed as a nullable TrackRepository. I could reuse searchClient, which holds the same repository, but that field is documented for the link handler. A separately named field keeps this consumer's dependency explicit.

Every gap has to end as null and never throw. That covers a null id, a null loader, a null list returned by getTracks, an empty list, and a track whose download is null. The class doc should describe the new case. A test should check that each of those paths emits null, and that a track with a file emits exactly that file once per value. The code that builds this collector with case 13 and the view model captured probably needs a look as well.